In the shop list adapter's getView in LbsShopsActivity, the local LayoutInflater variable is misspelled "infalter". It reads like a typo and makes the code look careless. The name should be spelled correctly. Row inflation and all other behavior must stay exactly the same.

In getView the adapter gets a LayoutInflater from this.context via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named "infalter". It then uses that variable once, to inflate R.layout.ec_shop_list_item with a null parent. There is no functional bug. The only problem is the misspelling, which hurts readability and searchability. I rename the local to "inflater" and update its one use. The variable is local to getView, so nothing else in the file or project can refer to it. No other code needs to change.

I keep everything else as it is. The comment says a new row is inflated on every call and the recycled view is not reused. Reusing v or passing a parent would change layout behavior, and that is outside the scope of a rename. Nothing new needs a test. It is enough to confirm that the file compiles and that the shop list still renders its rows.